The drag-and-drop code names one idea several ways. The object that says how a dropped view flies into place, the drop callbacks and the target methods all go by different names in different places, so views like the 3D extrusion grid no longer match what the drag controller calls. I want one consistent set of names that every source and target implements, so the grid builds and animates drops again.

Today the grid's `onDrop` measures the grid and always reports the drop as handled. Its `onDropCompleted`, when the target is the grid itself, takes the drop point from `dragExtruder` and asks for animation type 2 over 200 ms. Both overrides are typed against the old `DropOptions`, and `onDropCompleted` calls `setDropPosition`. The controller is moving to a single drop-animation holder, though. It builds that holder, sets the drag bounds on it, calls `onDrop` and then `onDropCompleted`, and animates from what they filled in. So the grid has to take that same type and set the position with the holder's `setTarget`. Keeping the old type alive as an alias or adapter would leave two names for one concept, which is exactly the confusion I'm removing. The `@Override` annotations will flag any signature I miss.

One edge case matters. The holder's position stays at -1 until a target sets it, and without a target position the view is not animated. Drops that end somewhere other than the grid therefore get no fly-back animation from the grid, because the guard on `target == this` stays as it is. The doc describes type 2 as meaning the position is the item's centre, so the extruder's drop x/y is probably that centre; I'll confirm it. Every other `DragSource` and `DropTarget` implementer needs the same rename, which still needs a look. A test should drop onto the grid and check that the position equals the extruder's drop point, with type 2 and duration 200. It should also check that a drop elsewhere leaves the position at -1.